The album detail screen's palette colouring is written against opaque, single-letter support-library names: android.support.v7.c.k, android.support.v7.c.e, and getters a, b and c. No reader can tell which swatch feeds the content scrim, the status-bar scrim or the FAB tint. The code should use the public, readable Palette API so maintainers can see and adjust which colours are chosen. Runtime behaviour should stay the same.

PaletteColorListener implements android.support.v7.c.k and receives an android.support.v7.c.e in a method called a. It sets the content scrim from palette.a(defaultColor), the status-bar scrim from palette.b(defaultColor), and the FAB tint from palette.c(defaultColor). The fallback is black at alpha 0x66. Those names give no hint of which swatch is meant. I plan to implement Palette.PaletteAsyncListener and override onGenerated(Palette). I read a, b and c as getVibrantColor, getLightVibrantColor and getDarkVibrantColor, in that order. This is the one risky part: if that mapping is wrong, the toolbar or FAB colours shift quietly. The defaultColor fallback, the single-empty-state ColorStateList and the initPaletteState/resetPaletteState calls all stay as they are.

I won't just add comments next to the short names. That would still tie the code to unreadable symbols, and the songlist PaletteListener has the same problem. So I'm updating that listener too. Its palette.a() becomes getVibrantSwatch() and swatch.d() becomes getTitleTextColor(). I'm also switching the callers, AlbumImageListener and ArtworkLoadListener, to new Palette.Builder(bitmap).generate(listener). AlbumLoadTask's songAdapter.e() becomes notifyDataSetChanged(). A test should pin down which palette getter drives each scrim and the FAB, and that the #66000000 fallback applies when the palette has no match.